The camera mask views, DocumentCameraMask and FaceCameraMask, still look up their dimensions, colours and styleable attributes through the CameraResources class from the jx package. Screens such as the phone call summary also resolve theme attributes through uicore.ThemeAttr. Resource access should go through one shared resources module, so these views stop depending on legacy per-feature lookup classes and stay consistent with the rest of the code.

DocumentCameraMask reads its spacing unit and its overlay colour from CameraResources. The spacing unit sizes the mask, the overlay colour fills it, and the view only renders through a software layer. FaceCameraMask reads its styleable array and its three attribute indices from CameraResources too. The call summary scope resolves backgroundPrimary through ThemeAttr. My goal is to point every one of these lookups at the shared resources package: R for dimen, color and styleable, and AttrIds for theme attributes. The lookup path changes, and nothing about behaviour or layout should change with it.

The R.dimen, R.color and R.styleable entries I need, with the same names, probably already exist. R.styleable.FaceCameraMask must keep the same attribute order, or the index constants will read the wrong values. I will rewrite each import and its references by hand rather than keep an alias, so no stale dependency lingers. The remaining users of CameraResources and ThemeAttr still need a search. For tests, an inflation test should check that the document mask's overlay colour, the face mask's diameter, colour and top margin, and the summary view's background all resolve exactly as before.